The routing test for the identity verification engine only asserts that the privacy agreement screen opens when policy config routes to it. It never shows that agreeing actually continues the flow. We want the test to prove that tapping agree moves the user on to the permission step and keeps the server policy config intact, since a regression there would silently strand users.

Right now routesByPolicyConfigToPrivacyDialogOrPermission calls routerByPolicyConfig with config("true", "1", "1") and only compares the class name of the started activity against IdentityPrivacyAgrActivity. That tells me the router picked the correct screen. It says nothing about what the screen does with the config. If the privacy activity dropped the policyConfigForServer extra, or failed to launch IdentityPermissionActivity on agree, the test would still pass. I want to drive that screen for real. The RiskPluginTest.next helper probably builds the next started activity from the host, so I can get the activity instance, click the view with id R.id.privacy_agree, and read the following intent from its shadow. That requires importing the face module's R.

The assertions should check two things about that intent: its component is IdentityPermissionActivity, and the serialized PolicyConfigForServer it carries still has extra.userId equal to "p". The "p" value is presumably whatever the config helper sets, which I still need to confirm. The "3" dialog case and the "false" case keep their simple started() checks.